Opening a novel reader can crash the app. If the reader fails to start, for example because the Activity cannot be launched, the exception surfaces on the UI thread and kills the process. Also, when the novel service is unavailable, the open call hangs for the full wait and returns a generic timeout code. Callers should get a clear, prompt error instead.

Today the open-by-id path counts a latch down from inside the requestStoryByIds callbacks. When NovSdk.service() returns null, nothing counts it down, so the call waits out the full second and returns -800. On success the response is built before the posted block runs via runOnUiThread. Inside that block, openNovelReaderInternal catches the exception, logs it and then rethrows. That rethrow lands on the main thread and crashes the app. The caller has already been told the reader is opening, so throwing helps no one.

I'll stop rethrowing in openNovelReaderInternal and only log. I'll also fix the comment in the success branch so it says a failure is logged, not thrown. For the null-service case I'll add an else branch that sets an explicit -600 error response with a "service unavailable" message and counts the latch down right away. A test should make the Activity start fail, with Robolectric's checkActivities(true) and the call made from a background thread. It should then idle the main looper and assert that no crash happens and no activity was started.